The callback and coroutine code types its "no meaningful result" values with the project's own `keyFor` type and returns `keyFor` or `keyFor.INSTANCE` from them. Kotlin's standard `Unit` already means exactly that. These classes should use `Unit` everywhere. Then their signatures read as ordinary Kotlin, they fit standard function types and coroutine code, and callers no longer depend on a separate placeholder type.

In SpecializedTypeReferenceContinuation, `onFound` and `onMissing` are typed as `onCameraSurfacesReleased<startActivityFromFragment, keyFor>`, and `invokeSuspend` returns `keyFor?`. On a match it launches the `$5$7$5` block with mask 3, calls `onFound` with a wrapped `to.ForegroundServiceStartNotAllowedException`, and then returns `keyFor`. The doc comment also says "Returns keyFor". `keyFor` is only standing in for "no result", so I'm replacing it with `Unit` in the two field types, the return type, the match-branch value and the comment. The miss branch keeps using `api` as before, and the nullable return stays so the null case when `onMissing` is null still works. I could alias `keyFor` to `Unit`, but that would keep a second name for the same idea, so I'm switching the types outright.

The callers have to change at the same time. AdsValueActivator, ShuffleRetryTask, ShuffleValueTask, ConditionalCallback, ConsentToggle and TimestampForwarder implement `onCameraSurfacesReleased<…, keyFor>` and need `Unit` in both the supertype and `invoke`. The coroutine bodies pass `keyFor` or `keyFor.INSTANCE` into `invokeSuspend` and `checkDeviceLocationSettings<in keyFor>` and need the same switch, along with dropping the `o.keyFor` import. Other files probably still refer to `keyFor` and need a search. A test should confirm that a match runs `onFound` once and returns `Unit`, and that a miss still returns `onMissing`'s result or null.